In ArticleCollectionFragment, the click handler that opens an article's content page casts the presenter to the article-list view interface before calling showContentPage. That cast is awkward, misleading and fragile. The call should go straight through the fragment's presenter, with the same behaviour as today.

Right now the click listener calls showLoadingView and then casts presenter to ArticleListContract.ArticleListView to reach showContentPage(position, articleBean.getId(), -1, opFrom). Casting a presenter to a view type is a sign the contract is mismatched. If the presenter doesn't implement that interface, the code fails at runtime with a ClassCastException. I want the presenter field's own type, probably declared in BaseArticleListFragment, to expose showContentPage so the call needs no cast.

That work lives in other files. The presenter contract, or the presenter's type in the base fragment, probably needs showContentPage declared with the same four arguments, and other fragments that use the same cast should get the same cleanup. Once the call goes directly through presenter, this file no longer needs the ArticleListContract import.

The arguments stay exactly as they are, including the hard-coded -1. A test should check that tapping a collection item still shows the loading view and calls showContentPage with the position, the article id, -1 and opFrom.